When a block in the jigsaw editor is dragged or released, its state is always reset to NORMAL. That wipes out any other state the block was in, not just the temporary switch highlight. Only the switch state should be cleared, and other states should be left alone.

In JigsawBlockView's touch handling there are two places that set shapeBlock back to BlockState.NORMAL. The first is on release: the code drops cacheBitmap, resets the state and calls setTouchingBlockCode(0). The second is in the move branch, after the image is translated with postTranslate and centerPoint is offset. The other move branch sets BlockState.SWITCH, so the reset is probably meant to undo that highlight. It is unconditional, though, so any other state the block holds is overwritten as well. I don't know which other states BlockState defines, and I should check that before I rely on it.

The fix is to reset to NORMAL only when the current state is SWITCH. I'm not dropping the reset altogether, because the switch highlight still has to clear once the drag moves on or the finger lifts. A test should cover two cases. First, a block in SWITCH returns to NORMAL on both move and release. Second, a block in any other non-NORMAL state keeps that state through the same gestures.